The katana's area sweep no longer builds now that the shadow sweep particle is registered differently. The value it gets back from the particle registry no longer fits what the server-side particle spawn call expects. The sweep should compile again and keep spawning the shadow sweep particle along the player's look direction.

In KatanaAOEProcedure, each step along the entity's look vector (scaled by i and offset 1.5 up) spawns one SHADOW_SWEEP particle through the ServerLevel's particle-sending method `m_8767_`, with zero spread and zero speed. That method needs a concrete particle-options value. `ForgersDreamModParticleTypes.SHADOW_SWEEP.get()` probably now returns a more general particle type because its registry holder was widened in the other files that change. The quickest fix that keeps the registration as it is would be to cast the result to `SimpleParticleType` right at this call and import that type.

Narrowing the registry holder back would also work. But the registration side changes on purpose, so I keep this fix local. The cast only holds if SHADOW_SWEEP really is registered as a simple particle type. Otherwise it throws a ClassCastException at runtime, so I still need to check the registration. A test should swing the enchanted katana on a server world and confirm that the particles appear along the look vector with no exception.